In the bid-history list of a completed auction, rows for bidders who lost sometimes look like winners. They show the winning price colour, the winner icon or the "中标" label, because these were left over from an earlier row. Each row should show the winner styling only if that bidder actually won. This matters on both the bidder's view and the owner's view.

BiddersAdapter reuses row views through a holder. In the first FROMWHERE branch, a winning bidder gets a green price colour, the jingjia_big icon and the text "中标" set on the holder. Nothing resets those fields for a non-winner. When ListView hands a view that was last bound to the winner to a losing row, the green price, the icon and the label stay. The FROMWHERE == 1 branch has the same gap for arrowIv when compWin isn't 1. The fix is an else that resets every field the winning path touches: clear the icon with setImageDrawable(null), empty the label, and bring back the normal price colour. I take that colour from userTv.getTextColors(), not from a hard-coded resource, so it follows whatever the layout defines.

The test needs two bidders on one auction, where the loser's row is drawn on a view first bound to the winner. On the bidder page it should check that the losing row has an empty label, no icon, and a price colour equal to the user-name colour. On the owner page it should check that only the winner's row has the icon.